The ring screen's web view always loads one fixed remote ring page, so the app start and the tests cannot point it anywhere else, such as at a page served from this machine. The page address should become a setting that can be changed before the screen loads.

Right now MainRingFragment sets up its WebView with JavaScript on and no built-in zoom controls, then calls loadUrl with a hard-coded literal address for the friend ring page. Nothing outside the fragment can change that address, so a test run or a different start configuration always hits the same remote page. I want to keep the current address as the default, so normal behaviour does not change, while letting the start and the tests override it.

Since newInstance takes no arguments and the address is read only in the web view setup, I'll hold it in a static field on the fragment with a static setter. That way the address can be set once, before any instance exists, and every later fragment picks it up. A fragment argument would work too, but every caller of newInstance would have to pass it through. A static value persists for the whole process, so a test that changes it should probably reset it afterwards. A test should check that after the setter is called, the web view loads the given address and not the default.